The data-binding classes for the home-content list items use awkward, prefixed names for the view-model variable and its members: setNetCineVarviewModel, mNetCineVarviewModel, and fields such as netCineVaritemBinding, netCineVarobservableList and getNetCineVarModule_name. These names are hard to read and do not match the plain names the view models are meant to expose. The special-list item binding, and its sibling bindings, should use a plain view-model setter and read the view model's entry title, item binding and observable list under plain names. Behaviour must stay the same.

Right now the special-list binding's setVariable sends variable id 4 to setNetCineVarviewModel. That setter stores the value in mNetCineVarviewModel and sets dirty flag 0x1. In executeBindings the code sets the RecyclerView's horizontal linear layout manager when flag 0x2 is dirty. When either flag in 0x3 is dirty and the view model is non-null, it sets tvTitle from entry.getNetCineVarModule_name() and attaches the adapter with netCineVaritemBinding and netCineVarobservableList. The prefixed names run through every binding in this group. The category, new and category-list bindings carry the same setter, the same field and prefixed locals, so renaming one class alone would not compile against its base class or its view model.

I will use setViewModel, a mViewModel field and a local viewModel, and read entry.getModule_name(), itemBinding and observableList. The variable id stays 4, the dirty-flag masks stay as they are, and the null check and the adapter call's trailing null arguments do not change. I could add forwarding aliases under the old names instead. That would keep both spellings alive and still leave the base class and view models to agree, so a straight rename is cleaner. The @Override on the setter means the abstract base binding class must declare setViewModel. The view model needs public itemBinding and observableList fields. The entry bean, probably HomeMultipleEntry, needs getModule_name. Each of these still needs a check, and so does any caller that still calls setNetCineVarviewModel.

A test should bind a view model through setVariable with id 4. It should then check that setVariable returns true, that tvTitle shows the module name, and that the RecyclerView gets its adapter and horizontal layout manager. Any other id should return false.